The ranking screen's item handler no longer lines up with the names used around it. The friend-like intent factory, the presenter's like call, the activity's presenter and adapter fields, and the secondary-click callback of the item listener all use names that differ from the rest of the code. The handler needs to match them so the ranking list compiles and tapping rows still works as before.

Right now RankingItemHandler reaches into RankingActivity through `presenter` and `adapter`. But the activity keeps those as `mPresenter` and `mAdapter`, and they are private. I'm widening both to internal and renaming the accesses, rather than adding accessor properties on the activity. That keeps the handler a thin extension of the activity, consistent with `time` and `tendId` already being internal. The presenter's like call becomes `likeFriend` with the same arguments (userId, 0, runDate). The friend-like screen is opened through `FriendLikeActivity.newIntent` in both places: the friend-like icon row and tapping your own row. The secondary callback becomes `onLikeClick`. ItemSecondaryClickListener has to call it under that name too, and the listener interface probably needs the same rename, which I still need to check.

Behaviour should not move. Your own row still opens the like list. An unliked row still gets an optimistic like with no rollback on failure. An already-liked row still opens the detail screen and waits for a result with request code 1. A test should pin down that a first tap marks the item liked, raises likeNum by one and calls likeFriend exactly once, and that a tap on your own row starts FriendLikeActivity instead.